The home screen never shows account notices. When it does fetch them, it stops at the first message it has already shown, so newer messages that come after it in the list are never shown. It also posts on a notification channel that may not be the one the app creates, and it ignores the configured web services address. New users with no account should be taken to account setup, with a way to skip it, on first launch. The library information button on the home layout should also open the library information screen.

Right now `onGetAccountNotices` in `HomeActivity` loops over every stored account. For each one it posts a Volley request to a hard-coded beacons URL and turns each returned message into a notification, keyed by the message's hash in the default shared preferences. It is private, and nothing in `onCreate` or `onResume` calls it, so probably no notices are ever fetched. I want it called from `onResume`, next to the token registration, so notices are refreshed each time home comes to the front.

The loop has a real bug. It uses `break` on the first hash already stored, so a message that has been seen hides every later unseen message in the array. The comment even describes this. A `continue` gives the intended behaviour: skip the seen message, keep checking the rest, and show each message exactly once. I am also rewriting the comment so it no longer documents the old behaviour.

The URL should come from configuration, not a literal. `CTConfigurationManager.getWebServicesURL` reads the `webServicesURL` preference and falls back to a default that ends in a slash. So I append only "v1/beacons/" to whatever it returns. If a stored value has no trailing slash the path would join badly, which is worth remembering. Hard-coding `mApiVersion` into the path was another option, but I am keeping "v1" as it is for now. Related: the builder uses channel id "1", but the channel the app creates is keyed by the package name, so I switch to `getPackageName()`. Otherwise, on newer Android versions the notification probably lands on a channel that does not exist.

For first run, `onCreate` checks `accountManager.numberOfAccounts() == 0`, which runs after `CTBaseActivity.onCreate` has set up the account manager. It also checks that the `CTAccountSetupActivity.FIRST_SETUP_SKIPPED` preference is not true. Only then does it start `AccountSetupActivity` with the "FirstSetup" flag and the library setup layout as "contentId". Recording the skip lives in the setup activity, and I still need to look at how it writes that flag. Gating on the preference, not on a one-time launch marker, means a user who dismisses setup without skipping sees it again, which seems right. The permission request fires just before this. Both can be active at once, and I should check that this order is acceptable.

The library information button on the home layout needs an `onLibraryInformation(View)` handler that starts `LibraryInformationActivity`. The layout's onClick wiring and the activity's manifest entry need checking elsewhere.

Tests should cover several things. With two stored accounts, each message from the server produces exactly one notification, on the package-name channel, and relaunching does not post it again. A seen message placed before an unseen one must not suppress the unseen one. Requests must go to the configured address. A fresh install with no accounts must start account setup, and once the skip flag is set it must not. The library information button should also open its activity.